Our view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). Those casts are redundant noise that lint flags. Please drop the redundant casts across the adapters and activities so lookups read cleanly. Runtime behaviour must not change.

In VODListAdapter's getView, the thumbnail ImageView and the three TextViews for title, time and date are each fetched with findViewById and then cast explicitly. Because findViewById is generic in the platform and support APIs, the compiler infers the target type from the variable it is assigned to, so those casts add nothing. I want to remove them without touching the logic around them: the null check on getItem, the Glide load into thumbImgView, and the setText calls all stay as they are. The inferred cast still happens at runtime, so a wrong view type fails the same way it does now.

The same cleanup belongs in the other adapters and activities, such as LikesAdapter, QuizUserListAdapter, ActivityVovQuizWait and InfoListAdapter. Casts on something other than findViewById stay, like the AnimationDrawable cast on getBackground. There is no new behaviour to test. A successful build, plus opening the VOD list to confirm rows still render, is enough.